PooledList still refers to the base types by their old names, Instantiatable and Expression, while the rest of the package is moving to the c_-prefixed names. It should use the same names as the expression classes it pools and holds so the package builds consistently.

PooledList is a pooled circular doubly linked list with a sentinel head. Its nodes are c_PooledNode2 objects that carry Expression data. The class extends Instantiatable, takes an Expression in addLast3, returns an Expression from first(), and declares create() and getPool() as returning Instantiatable. The neighbouring expression classes are moving to c_Instantiatable and c_Expression for their bases, overrides and fields, and c_GelSheet is changing the same way. The old names here no longer agree with those, so the class probably stops compiling, or at least stops sharing a type hierarchy with the values it stores.

The fix is only a rename in this file. The superclass becomes c_Instantiatable, the parameter and return types become c_Expression, and the overridden factory and pool methods return c_Instantiatable. None of the list logic changes. I still need to check that c_PooledNode2.allocate and m__data already use c_Expression, and that no other reference to the old names is left elsewhere. The real test is a clean build. After that, adding and reading back a c_Expression through addLast3 and first() should return the same object.